The wallet screen calls `getWallet()` and `getTransactions(page, size)` on `ApiService`. Those method names no longer match the service interface's current naming, so the balance and transaction-history requests are out of step with it. The wallet calls should use the interface's current method names so balance and history keep loading.

Today `WalletViewModel` builds a `WalletResultCallback` for the balance, casts `walletRepository.primary` to `ApiService`, and enqueues `getWallet()`. For history it passes `targetPage` and a page size of 20 to `getTransactions` and delivers the result to a `WalletTransactionsCallback`. The service interface names these methods after the user's wallet, so I point the two calls at `getUserWallet()` and `getUserWalletTransactions(targetPage, 20)`. The other choice would be to keep the old names as aliases on the interface. That would leave two names for one endpoint, and the other callers are being moved to the interface's names as well (for example `postAd`, `getNote`, `applySeller`).

Nothing else in the calls changes. The callbacks, the `replace` flag, the page argument and the size of 20 all stay as they are. I still need to check that the new methods return the same call and body types that the existing callbacks expect. A test should confirm that the balance request and a paged history request, with a given page and size 20, reach the right endpoints and fill the view model.